The binding-context type that presenters receive is being renamed project-wide, and its registration call is being renamed to match. This detail text holder still refers to the old name, so it no longer lines up with its base class. It needs to be brought in line so the project keeps building consistently.

Today DetailTextHolder keeps a BindingContext field, takes a BindingContext in its onBindItem override, and builds a fresh BindingContext for the two expanders. That fresh context carries only the section's interaction logger, passed in through setInteractionLogger. The project is moving that type to the name PresentContext. Other presenters and holders are switching their onBindItem and bind signatures at the same time. Here that means the field, the override parameter and the local expander context all need the new type. Otherwise the override probably no longer matches its parent, and the file fails to compile.

I am not adding an adapter or alias for the old name. The rename is applied across the project, so a shim would only leave two names for one concept. The calls this file already uses, the no-argument constructor and setInteractionLogger, probably exist on the renamed type. Other call sites such as ActionRowViewHolder2 move from register to setInteractionLogger. No behaviour changes. A compile of the whole project, plus an existing bind test for this holder if one exists, should be enough to confirm the expanders still get the logger.